The test classes each bring the mod up their own way. Some borrow a helper from WorldGenerationTest, some call Host.start directly, some run part of preInit by hand, and MobsTest starts nothing at all. Each test should start from one shared, consistent game setup, so that results do not depend on which class happens to run first.

Today BiomesTest's @BeforeClass calls WorldGenerationTest.startFresh(). That package-private helper deletes config/zalsarix.cfg, clears EntityRegistry, DimensionManager and BiomeManager, and then calls Host.start("com.zalsarix.MW", Side.SERVER). Other tests reach into it too, like VillageBlocksTest, while MWEventsTest and ContainerNewWorkbenchTest call Host.start with no clearing. AltarTest, ItemsInUseTest and BossesTest replay only the registry steps of MW.preInit up to the items. So the state a test sees depends on ordering and on which shortcut its class took. A partial registry setup is also probably missing things the full start does.

I want one entry point, GameStart.start(Side, boolean, boolean), that every test class calls with Side.SERVER, false, false. I read the two flags as whether to keep old config or state, but that still needs a check. With the shared entry point, startFresh can leave WorldGenerationTest and its imports go. For BiomesTest the swap is just the import, the Side import and the @BeforeClass body. Biome assertions still need to pass when another class has already started the game in the same JVM.